The date picker's cutoff for showing an unset date as blank is a bare numeric literal, written twice, in the plain-date and date-time formatting methods. Both should use one shared, named definition of the "unset" threshold, so the rule reads clearly and cannot drift between the two.

In DateSelect, formatDate and formatDateTime each begin by checking whether the date falls before new Date(946080000000L) and, if so, return an empty string. Only then do they format with "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". The comment says this is how Date(0) ends up blank. The cutoff is a magic number repeated in both methods. Nothing names it, and editing one copy without the other would make dates and date-times disagree about what counts as unset. Other code that decides whether a date is unset probably wants the same value, so I'd rather point both checks at a constant on Utility, UNSET_BEFORE. A private field on DateSelect would be narrower, but it couldn't be shared.

Utility needs UNSET_BEFORE declared with exactly 946080000000L, typed as a long, so behaviour stays identical. The comparison remains a strict before(), so a date exactly at the cutoff still formats normally. I should grep for other uses of the literal. A test should check that Date(0) and a date just under the cutoff give "" from both methods, and that a date at or after the cutoff formats as before.